Tapping logout on a screen such as the profile screen does not reliably sign the user out: the screen's logout and "go home" requests never seem to reach the main activity. Logging out from any screen should end the session and return the user to the home screen. This should hold even on a device with no browser to run the web logout step.

Screens extending CommonFragment send logout and home requests through a FragmentRequestListener, and MainActivity acts as that listener. Nothing ever hands the activity to those fragments, though. MainActivity already registers a FragmentLifecycleCallbacks object on the nav host's childFragmentManager in onCreate, but the object is empty, so the listener stays unset and a screen's logout() probably goes nowhere. I could have each fragment cast requireActivity() itself, but that spreads the wiring across every screen. Instead I will fill the existing callback: in onFragmentAttached, call setFragmentRequestListener(this@MainActivity) on any fragment that is a CommonFragment. Attach runs early, so the listener is in place before the screen can act. The safe cast skips other fragments. The registration passes false for recursive, so nested child fragments are not wired. That should be fine for top-level destinations, but it needs a look. I will also reword three comments that call the AppCompat delegate "wrapped", since getDelegate just stores super's delegate.

The test runs under Robolectric, which has no browser. I will still need to check that MainActivity's logout path clears local state when the web logout cannot start. The test marks the user LoggedIn, builds the activity, navigates to profileNavFragment, calls logout() on the single child of the nav host, and idles the looper. It then asserts loggedInState is LoggedOut and the current destination is homeFragment.